If a user leaves the splash screen before the 4-second delay is up, the app still starts the device-ID registration and the version check afterwards, even though the user has already gone. Leaving early should start neither. Also, when the version service replies with something other than a plain number such as "2.1", the app should treat it as a network error and not carry on.

Right now onCreate posts the delayed runnable on an anonymous `new Handler()`. That runnable starts DeviceIdRegistrationService and then the version check. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the splash, it still fires SPLASH_TIME_OUT ms later. I'll keep the Handler in a field, `handler`, and add onDestroy that calls `handler.removeCallbacksAndMessages(null)`. I could track and remove just the one Runnable, but clearing everything on the handler is simpler and covers any later posts too. In the same onDestroy I'll unregister `tokenReceiver` from LocalBroadcastManager, so the receiver doesn't outlive the activity. I don't need to confirm it is always registered before onDestroy runs, because unregistering a receiver that was never registered is harmless there anyway.

In doInBackground, the success path uses the response as a bare number, but only the explicit error markers are rejected today. So an HTML page or some other unexpected body gets through as success. I'll call Float.parseFloat(response) after noInternet is cleared. If it throws, the existing catch handles it, and I'll set noInternet = true there so the failure shows as a network error. Tests should cover two things: leaving during the splash starts neither the service nor the check, and a non-numeric reply is handled like no internet.